The KP01C1520 lite thermostat screen still builds its state and click streams on the old in-house reactive wrappers: the three-way and two-way combiners, the map and hook operators, the scheduler operator, the custom click observable and the custom main-thread scheduler. It also uses the desugared Optional and the old ViewFinder package. Sibling thermostat screens are moving to standard RxJava 3 and the shared view helpers, so this screen should do the same. Its behaviour must not change: same subscriptions, same consumers, throttled plus/minus buttons handled on the main thread, all tied to the activity lifecycle.

Today every device field (powerOn, tempSetMin, tempStatus, keyLock, delayShutdown, timerConf) is exposed through `x()` as an `Observable3`. Power feeds two plain subscriptions, consumers 4 and 5. Power, tempSetMin and tempStatus are merged with `ClickStream.combine3` through `ThermostatFunctions(26)` into consumer 6. Power and tempStatus are merged with `combine2` through `CallbackDispatcher(this, 4)` into consumer 7. The delay value goes through a `MapOperator` with `ThermostatFunctions(27)` into consumer 9. Each stream is bound with `bindUntilDestroy()` cast to `LifecycleBinder`. The reduce and add buttons wrap `ViewClickObservable` in a `HookOperator` with a no-op action so consumers 0 and 2 see every raw click. They then call `throttle(unit)` and `observeOn(MainSchedulers.mainThread())`.

The problem is the dependency, not the logic. These wrapper types are being phased out, and the other thermostat lite activities are switching to `io.reactivex.rxjava3.core.Observable` and `rx.scheduler.AndroidSchedulers`. Keeping this screen on the old types would keep the old package alive for one screen. The mapping is direct. `combine3` and `combine2` become `Observable.combineLatest` with the same combiner objects. `MapOperator` becomes `.map(...)`. The hook with a no-op completion action becomes `doOnNext`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I also switch `j$.util.Optional` to `java.util.Optional` and `ViewFinder` to the `views` package, matching the sibling screens.

The throttle call is the one spot that needs a decision. The old call took only a `TimeUnit`, so no window length appears in this file. RxJava needs one. I plan to use `throttleFirst(300, unit)` with `TimeUnit.MILLISECONDS`. `throttleFirst` handles the first tap immediately and drops rapid repeats, which is what a plus/minus button should do. Throttling to the last tap would delay every press. The 300 ms window is my choice, and I should check it against the old operator's default if I can find it. Both buttons still share the same `unit`. The comment there saying only the unit is passed will no longer be accurate, so it should be updated.

Ordering matters. `doOnNext` has to sit before `throttleFirst`, just as the hook did, so consumers 0 and 2 keep seeing every click while consumers 1 and 3 see only throttled ones on the main thread. The add subscription keeps `DeviceValueMapper(5)` as its second handler. For the click sources I use `var` rather than naming a concrete click type. The state streams stay raw `Observable`, as the other screens do.

Other code has to fit these types. The `x()` accessors need to return RxJava `Observable`. `ThermostatFunctions(26)` needs to work as a three-argument combiner, and `CallbackDispatcher` as a two-argument one. `ThermostatFunctions(27)` needs to be a mapping function. `LiteActivityStateConsumer` and `DeviceValueMapper` need to be RxJava consumers. `LifecycleBinder.bind` needs to accept an RxJava `Observable`. These are probably handled together with the sibling screens, but I still need to confirm each one. The `FunctionHelpers` import may end up unused here, which is also worth checking.

A test should pin down several things:
- Consumers 4 and 5 each receive power changes.
- Consumer 6 emits only after all three sources have emitted, and again on any later change.
- Consumer 9 receives the mapped form of the default -1 delay.
- For rapid clicks on either button, consumer 0 or 2 sees every click, while consumer 1 or 3 sees only the first within the window, delivered on the main thread.
- Nothing is delivered after the activity is destroyed.